When the app checks for an update and the new APK has already been fully downloaded from an earlier check, it should not download the file again. It should offer to install the existing file right away, labelled "立即安装", so users don't wait or spend data twice.

The test for VersionDownloadActivity already covers the first pass. A check runs, the download service fetches the APK, and an ACTION_VIEW intent with the package-archive type and the file's path is started before the activity finishes. What it does not cover is what happens on a later check once that file is already on disk. The risk is that the flow starts the download service again. It should notice the finished file and go straight to installing. The fix in the activity probably means comparing the stored file against the version being offered. That code still needs a look.

In the test, after the first install I build a fresh VersionDownloadActivity with the same CHECK intent and wait for the alert dialog. I assert the positive button reads "立即安装", click it, and idle the main looper. The next started activity must be ACTION_VIEW, and ShowApp.sInstance must have started no further service. That null check is the point that stops a silent second download from slipping through.